The recording tip popup and the upload and result-handling code in the expert add-task screen are hard to read. They use bare numbers where Android and project constants exist: -1 for the popup size, 17 for its gravity, and 24 and 23 as request codes. There are also redundant casts, manual boxing into an Object array for a format call, and throwaway temporary lists. The same recording tip code in the detail-record screen has the same problems. Clean this up so the intent is plain from the code, without changing any behaviour.

Today `initTipView` inflates `audio_show` and casts each `findViewById` result to `ImageView` or `TextView`. It builds the `PopupWindow` with -1 for both width and height and shows it with gravity 17. A comment has to explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The countdown text is built with `String.format("%s", new Object[]{Integer.valueOf(counter)})`. In the upload method, each non-empty media path goes into a local list (`files1`, `files2`) that is used once and then added to `files`. `onActivityResult` switches on `case 24` for the video picker result.

None of this is a bug. The issue is that the code says less than it could, so a reader has to decode it. The fix is to let the constants carry the meaning. `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` have exactly the values -1 and 17. With those in place the comment can shrink to a note that the popup covers the screen. `findViewById` is generic on the support level this project targets, so the casts can go. That is probably true, but it needs a look at the compile SDK to be sure. `String.format` is varargs, so passing `counter` directly autoboxes it the same way and gives the same string. Inlining the temporary lists into `files.addAll(...)` keeps the same part order, and the empty-part fallback for `videoFile` and `voiceFile` stays where it is.

For the request codes, I don't want to write new literals. The video case should use `DialogUtil.GET_VIDEO`, and I need to confirm that constant equals 24. Otherwise the picker result stops matching and the video path is silently dropped. `SelectFAActivity.start` launches with 23, so it should refer to a named FA request code on this activity. The case that handles the FA result here must use the same constant so the two sides can't drift apart. I considered defining the constants locally as private ints, but a shared, referenced constant is the point. The request code used at launch has to be the one checked on return.

The detail-record activity has a copy of the same tip popup code and the same temporary-list pattern. It gets the same treatment: drop the casts, use MATCH_PARENT, and inline `file2` and the `File source` temporary. Its `showAtLocation` already uses `Gravity.CENTER`, and it needs the `ViewGroup` import. This activity needs both the `Gravity` and `ViewGroup` imports.

There is little to test in behaviour, and that is what a test should show. The tip popup still fills the screen and is centred. The timer text for a given counter is still its decimal string. A request with and without video or voice still sends `videoFile` and `voiceFile` parts, in the same order as before. Returning from the video picker and from `SelectFAActivity` still reaches the right branch of `onActivityResult`. The last check is the one most likely to break if a constant's value differs from the old literal.